After someone closes a voice-mode AI chat page and opens a new chat in voice mode, the new chat does not reliably answer what the user says. The closed page still reacts to shared speech-recognition results as if it were alive. Only the page currently on screen should respond to a recognized sentence, so that a second voice chat asks and answers the user's question like the first.

Right now the fragment subscribes to viewModel.sentenceType with observeForever and passes an anonymous lambda. Because the observer is anonymous it can never be removed, and observeForever has no lifecycle, so it outlives the view. The sentence source is probably shared through TranslateHelp, since the test drives TranslateHelp.sentenceType and sentenceTypeResul directly. When a second page opens, the first page's lambda still fires. On a null value it reads sentenceTypeResul and assigns userVoiceBean on a dead page, and it may act on the sentence that the live page should handle.

I could switch to a lifecycle-bound observe(getViewLifecycleOwner(), …). To keep the current delivery semantics, though, I'll hold the lambda in a sentenceObserver field and remove it in onDestroyView. It is registered with the view, so it goes away with the view. The TranslateHelp.transLanguagesLandMLD observer has the same anonymous observeForever pattern and probably needs a look later.

The test should open the home page, enter voice mode, and destroy it. It should then open a fresh one, enter voice mode, set sentenceTypeResul and then null on sentenceType, and wait for the new page's adapter to show the answer containing the heard sentence. Afterwards it resets the shared value.